In the virtual copy refresh view, each host node in the tree takes only one child node from the tree builder for its mailbox databases or Exchange server. The builders need to hand back several sibling nodes at once, and the refresh must attach all of them under the host so the tree shows everything that belongs to it.

Right now both refresh paths store the builder's result in a single TPDtreeNode. In the mailbox database path, buildMBNode's result goes to hostNode.insertChildren. In the Exchange server path, buildExchSrvrNode's result goes to hostNode.addChildren. Because the builders are moving to return a Vector of nodes, these two call sites will no longer compile, and a single node cannot carry the set anyway. I am retyping exchNode as Vector and passing the whole collection straight to insertChildren and addChildren. I am not unpacking it and adding one node at a time, so the host's own method decides the order and placement.

Three things still need a look. First, whether insertChildren and addChildren accept a Vector, or only work with one if the tree node class changes with this. Second, how an empty Vector is handled. Third, whether the comment about the mailbox count leaving two of the host's children still holds once more nodes can be inserted. A test should check that the host node ends up with every node the builder returned, in the same order, on both paths.